Mutation selection objects build their single "input" argument through a project helper, and different files call it under different names (create, arguments, singleArgument, argumentList, argumentsOf). The wanted outcome is that each field builds its argument directly with Apollo's own API, so the selections read uniformly and no longer depend on that helper.

Right now the addReaction root field in AddReactionSelections passes ArgumentsFactory.create(MutationDefinitions.inputVariable8, Optional.Present(CompiledVariable("input"))) to its builder's arguments call. Other selection objects call the same factory under different method names. Since every call site only binds one definition to the "input" variable, I can build the argument with Apollo directly: a one-element list holding CompiledArgument.Builder(definition).value(CompiledVariable("input")).build(). That takes the variable itself rather than a value wrapped in Optional.Present. I prefer this to picking one factory method and renaming the others, because that would keep a local layer whose only job is this one construction.

In this file the work is replacing the ArgumentsFactory import with CompiledArgument and rewriting the arguments call. The same rewrite goes into each mutation selection file that uses the factory. The Optional import stays, and whether it is still used in each file needs a check. Once no callers remain, ArgumentsFactory itself can probably be deleted. A test should confirm that addReaction still carries exactly one argument, bound to the definition in inputVariable8, whose value is the variable named "input".